The "我的畅停卡" (my parking card) screen only works if the user's plates are already loaded. When they have not been fetched yet, the screen treats the user as having no plates and never asks for cards. Even when cards do come back, the list does not reliably show them. The screen should load the user's plates itself when needed, then fetch and list the cards. Each entry should show its plate and expiry date. The no-plates message should appear only when the user really has no plates.

Right now, once `user` is non-null, the screen checks `user.getCars()`. If that is null or empty, it sends message 291 and returns. Otherwise it shows the "加载中..." prompt and calls `UserFunction.getMemberInfo` with the member id, token and cars. When case 17 arrives, the handler stores the `CardPark` list in `models` and calls `listview.setAdapter(adapter)`. Nothing there builds `adapter` from the new `models`, so the list shows whatever adapter already existed, if any.

There are two problems. First, null and empty mean different things: null means the plates were never loaded, empty means the user has none, and both currently hit the same dead end. Second, the results are never turned into something `MemberInfoAdapter` can display.

For the first, when `getCars()` is null I show the prompt and call `getCarnoList` on a new `UserFunction` with the member id, token and `mHandler`. I expect the plate list back as message 8, though what that call posts still needs a look. In case 8 I hide the prompt, store the list on `user` with `setCars`, and continue into the card query. I pull that query into one method used by both `onCreate` and the handler. It keeps the null-or-empty check that sends 291, so a failed or empty plate load ends there rather than looping back into another plate query.

For the second, `MemberInfoAdapter` takes `CardBuyDetailsModel` items, so I map each `CardPark` into one. The plate comes from `memberCarno.mcCarno`, the expiry from `cpExpdate`, and month value is an empty string, since that data has no month value. I then build a fresh adapter in case 17 with an empty string as the third argument, which I assume the adapter accepts. A `CardPark` with a null `memberCarno` would throw during this mapping, and whether the server can return one still needs a look.

Tests should cover four cases: cars null (plates fetched first, then cards), plates returning empty (291), plates present (cards queried directly), and several cards (each row shows its plate and expiry date).